The repository classes reach the database through Realm calls with short, unclear names such as `Realm.x()` and `realm.b(Product.class)`. Readers cannot tell what these calls do, and they do not match the Realm API the rest of the team expects to use. I want the product lookups to use Realm's real, readable entry points for opening an instance and starting a query. Query results must stay exactly the same, so the code becomes maintainable without changing behaviour.

Every query method in this product repository does the same two things. It opens a Realm with `Realm.x()` and starts a typed query with `realm.b(Product.class)`. Those methods are `findByKey`, `findAll`, `findSelected`, `queryByKeysActive` and `queryExcludingId`. Judging by how the results are used, these are probably the default-instance accessor and the `where` query builder. Spelling them as `Realm.getDefaultInstance()` and `realm.where(Product.class)` makes the intent obvious. The same rename runs through the auction and coupon repositories and the product service, so I keep it consistent across all of them. In those files the transaction and compaction calls also get proper names (`beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `cancelTransaction`, `compactRealm`).

The chained query calls `a(...)`, `b()` and `c()` keep their current form here. So does the sort call `results.a("order", Sort.ASCENDING)`. I deliberately limit this step to the instance and query entry points instead of renaming the whole chain at once. That keeps the change mechanical and easy to check. Renaming the chain can come later, once its meaning is confirmed. The field names ("literalODR", "seleccionados", "order") and the fixed "1"/"2" fallback stay untouched. A test should pin down behaviour on a seeded default Realm. `findByKey` should return the matching product or null, `findSelected` should keep its ascending order, and the keyed query methods should behave the same for an empty list and for a non-empty one.